Several screens still wrap every findViewById lookup in an explicit cast, such as (WebView) or (Button). The casts add noise, and the IDE and lint probably flag them as redundant. The view lookups in the activities and the adapter's view holder should be tidied without changing behaviour.

In PrivacyPolicy.allocatememory, each widget (webview1, btnagree, btndisagree, lin1) is assigned from findViewById with a cast in front. The same pattern appears in StoryContainer, ViewDetail and the StoryAdapter view holder, which calls container.findViewById. The casts are probably redundant now, because findViewById on AppCompatActivity and on View is generic and infers the type from the field being assigned. I want to confirm the compile SDK is at least 26 before I rely on that. With the casts dropped, only the assignment remains, and the field's declared type does the typing.

Nothing else should change. DataStorage, AdRequest and the TextToSpeech setup stay as they are. The fields keep their declared types, so a mismatched layout ID still shows up as a ClassCastException at runtime, just as it does now. The risk is that a field declared as a supertype would now infer that supertype. That is harmless here, because the assignment target is unchanged. No new test is needed. A build plus a quick launch of each screen shows that the views still bind.